Several fields and methods on the shared game objects have misleading names, and that makes the enemy code hard to follow. The stage method that launches drops and attack shots is called an "effect" spawner. The thing that shakes is called the background, though it is the map. The stage counter bumped on every enemy death is called a pending event, though it counts kills. Rename these so the names say what they do, across every enemy and monster class, with no change in gameplay.

Right now, when this enemy finishes dying and `pendingItem` is not -1, it calls `GameCanvas.stage.spawnEffect` with type 3 and the item id. When its attack reaches frame 2, it calls the same method with type 4. In the other classes that use this method, the calls go out with `(byte) -20`, a power value, a facing and a byte payload, which is how projectile-like objects are launched. The name "effect" hides that. In the same way, `GameCanvas.background.shake()` runs after hits land, and `stage.pendingEvent` is bumped right after `hud.addKill()` and `addExperience`. So `pendingEvent` is a kill counter.

I'm treating this as a pure rename: `spawnProjectile`, `GameCanvas.map`, and `killCount`. Every call site must move at once, or the build breaks. That includes Monster5, Monster9, Monster10, Enemy3, Enemy4, Enemy5 and the others. The stage and canvas classes declaring these members need the same rename. Arguments, byte casts and the prefix/postfix increment forms stay as they are. A good check is that the project compiles with no leftover references to the old names. A stage's kill-driven progression should also still advance after the same number of deaths.